On the loss screen, selector 12 (process-exception) and selector 13 (dispatchEvent) are rejected by the frame's argument matching when called the way the runtime calls them. Exceptions never reach processException, and component events never dispatch through the four-argument path. Both calls should be accepted.

In loss$frame, selector 12 currently matches only when its single argument is a loss instance. Everything else gets -786431. But the callers hand it an exception, so a Throwable is rejected. Selector 13 checks its four arguments in order: a loss, then a Component, then two Strings. The real dispatchEvent signature is a component, its name as a String, the event name as a String, and an Object[] of event arguments. So every real dispatch fails at the first check.

The fix is to change the instanceof checks to Throwable for selector 12, and to Component, String, String, Object[] for selector 13. I am not adding a fallback to the superclass match. The failure codes and the order in which value slots are stored stay the same, and proc and pc are still set only after all four checks pass. The home, Settings, Tools and Media frames have the same mismatch and need the same change. Tests should call ModuleMethod 13 on loss$frame with a LightSensor component, its name, "LightChanged" and an Object[] payload, and assert that it returns TRUE with the expected text. They should also call 12 with a plain IllegalStateException and check that the error is reported.